The sound output selector screen has two problems. It crashes on devices with no Bluetooth adapter. It also forgets the user's pending selection when the fragment is recreated, for example on rotation. It should open cleanly without Bluetooth and keep the chosen item across recreation.

Right now the Bluetooth check assigns BluetoothAdapter.getDefaultAdapter() to a non-null BluetoothAdapter val. On hardware without Bluetooth that call returns null, so the assignment throws before getProfileConnectionState is reached. The least invasive fix is an elvis return at that point. With no adapter there is no A2DP connection to check, so skipping the rest of that block is reasonable. I still need to confirm that nothing later in the same method must run even when Bluetooth is absent.

The other issue is that mTempPosition lives only in memory, so recreation drops it. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate, falling back to TEMP_POSITION_INVALID when there is no saved state. Tests should cover opening the screen with a null adapter without a crash, and rotating after picking an item to check the temp position survives.